While an import runs, the progress text on the main screen shows only the status message, with no indication of how far along it is. The progress counts are available but never used. The text should also show a percentage, so users can see how much of the import is done.

Today, when the observed value has state 1, ProgressObserver makes the textprogress view visible and sets its text to value.message. The currentProgress and totalProgress fields are only read inside a try block as bare expressions, and the result is thrown away. The catch is empty. So the counts have no effect and nothing percentage-like ever reaches the screen. The try/catch is pointless, because evaluating two fields cannot throw.

I'll compute current as currentProgress * 100 / totalProgress, converted to Int, but only when both counts are positive. Otherwise current is 0. That guard already exists and it rules out dividing by zero, so I can drop the try/catch entirely. For example, 5 of 12 gives 41, because the integer division truncates. After setting the message, I append current followed by "%" only when it is positive. At 0 the text stays the bare message and doesn't show "0%". Whether the message needs a separator before the number still needs a look. A test should pin down the 5/12 → 41 case, zero or negative totals producing no suffix, and the text being hidden when state is not 1.